The refresh dispatch lambda and the code around it use names that hide their meaning. The load outcome is called `source`, even though the fetcher also has a `source` that is the paging source. The fetcher is called `target`. The helper that launches the dispatch calls its load type `final` and its fetcher `holder`. Reading the flow from load through invalidation to dispatch is harder than it needs to be. The wanted result is clear, consistent names across these pieces, with behaviour left exactly as it is now.

Right now `RefreshDispatch` stores a `PagingSource.LoadResult` in a field called `source` and a `LegacyPageFetcher` in a field called `target`. `create` copies these into locals with the same names and builds a new instance. `invokeSuspend` rethrows a failed result, checks whether `source` is a `LoadResult.Page`, casts it to `success` and then does nothing more with it. The caller reads `holder.source.load(request)`, so "source" already means the paging source in that same flow. Calling the load result `source` as well invites confusion.

I'll rename the fields, the constructor parameters and the locals to `loadResult` and `fetcher`, keeping `loadType` as it is. The rest of the flow needs matching names so the vocabulary lines up. The launching helper gets `fetcher`, `params` and `loadType`, and its name should say that it loads and then dispatches. The continuation helper's fields get `block`, `receiver` and `label`. `PagedLoadContinuation` uses `pagingSource`, `params` and `request`, with page fields read through `data`, `prevKey`, `nextKey`, `itemsBefore` and `itemsAfter`. That last part depends on the page result type exposing those names, which needs checking.

Nothing about behaviour should move. The constructor order, the arity of 2, the `throwOnFailure` call and the `instanceof Page` branch all stay the same. Because these are public fields, I still need to search for any outside reads of `source` or `target`. A test should launch the dispatch with a Page result and check that it completes with Unit. It should also check that an invalid source still detaches the fetcher before any dispatch happens.